The response observer, like several other screens and adapters, calls helper methods on d0_2 that have single-letter names such as I, A, i0, N and g0. Nobody can tell from the call site what each one loads or writes, so the Success path that fetches stored capture questions, inserts contact questions and reads the draft count is hard to review or change safely. The wanted result is that every such call reads by purpose, with form-question and activity loading grouped in one clearly named place, and no change in behaviour.

On a Success status the observer clears fragment.isSubmitting and looks up two ids for requestModel.activityId through d0_2.I and d0_2.A. When captureQuestions is non-empty it loads the stored list with d0_2.i0, passing the capture form type, the seen-client id and the capture activity. For non-empty contactQuestions it calls d0_2.s(formType) and then d0_2.N to insert the questions. It calls d0_2.g0(draftCount) before it dismisses the loader, which happens only when no CSV export started. The logic is fine; the problem is that none of these names says what it does.

I give the id lookups on d0_2 descriptive names and move the question-loading, question-insert and activity lookups into a FormQuestionLoader with loadFormQuestions, insertQuestions and getActivityWithDraftCount. Grouping them this way, and not just renaming everything in place on d0_2, gives the form-question logic one home. d0_2.s stays as it is. The same methods are called from ResponseHandler, FeedbackListAdapter, OutFormAdapter and the advance-filter screens, so every caller moves over together. Otherwise the build breaks. One thing still needs a look. contactQuestionId is assigned from getSeenClientId and seenClientId from getActivityContactQuestionId, so the method names and the variable names don't match. getActivityWithDraftCount also receives draftCount here but an activity id in the adapter, and its return value is ignored here.

This is a pure rename, so a test should fix the existing behaviour. On Success the stored list loads only when captureQuestions is non-empty, insertion follows s(formType) for non-empty contactQuestions, isSubmitting is reset only on Success, and the loader is dismissed here only when sharedPrefTodelete stays false.